Several string keys in ExtraStringResourceKeys have names that don't match the text they resolve to. Examples are statusCardRefresh, home_welcome_name, login_button and SquareUpImage. Someone reading a call site such as the user card's content description, or a section title in the slot content, can't tell which string will appear on screen, and some of these names are misleading. I want each key named after the text it actually holds, in the same style as the other descriptive keys, so that screens read correctly and mistakes are easier to spot.

ExtraStringResourceKeys is a holder of Lazy<StringResource> fields. Each field just points at a numbered key in StringResourceKeys or StringResourceKeysExtra, such as resourceKeyEe17 or resourceKeyBb23. The first few fields already have descriptive names like stepOneTitle. The last nine do not match what they resolve to. Some are in snake_case (home_welcome_name, login_field_email, text_button_label) and some look like placeholders (SquareUpImage, statusCardRefresh). From what the underlying resources hold, resourceKeyEe17 is the save-changes label and resourceKeyBb23 is a day-movements title, so the current names actively mislead.

I only want to rename the fields. Each one keeps pointing at the same underlying lazy, so no resource lookup changes and nothing rendered changes. I am not adding new resource entries or re-pointing call sites at StringResourceKeys directly, because this holder class is the established indirection and other holder classes follow the same pattern. The new names are camelCase and describe the content: saveChangesLabel, dayMovementsTitle, accountSecurityTitle, versionFormat, signInLabel, thisDeviceLabel, retakeLabel, usePhotoLabel and startLabel. versionFormat suggests a format string, so its callers probably pass an argument, and I leave that untouched.

Because these are public static fields, every reference breaks on rename. I have to update UserCard, which reads statusCardRefresh for its content description, and SlotContent, which reads home_welcome_name and login_button in its section slots. I also need to search the rest of the project for the other six names. A useful test would check that each renamed field still returns the same StringResource instance as its backing key, for example saveChangesLabel against resourceKeyEe17. It would also check that composing UserCard and SlotContent still produces the same text as before.